UI tests run in one JVM share the app's static double-tap guard. When one test taps a button and the next test taps soon after, the next test's first tap is swallowed and it fails for no real reason. Each test should start with a clean guard.

The shared base class for the app tests only starts the backend in its @Before method, freshData. ClickUtil holds the time of the last click in static long fields, lastClickTime and lastButtonClickTime. Those values survive from one test to the next within the same JVM. Tests like StoreJobsTest and ManageJobsTest call performClick in quick succession. So a tap at the end of one test can make the guard treat the next test's first tap as a double tap and drop it. The result depends on timing and order.

ClickUtil probably has no public reset, and I'd rather not change production code just for tests. So after startBackend I set both fields to 0 through reflection. With 0 the last click looks long past, and a new tap always passes. Using getDeclaredField by name means a renamed field fails loudly at setup instead of silently doing nothing. It is worth a check that a test's first tap gets through even right after another test taps.